On the browsing-footprint screen, loading a later page that comes back with no list crashes the app. An empty or failed response, and a network error, leave the pull-to-refresh and load-more spinners running forever, and the user gets no feedback. Paging should end cleanly when no data comes back. The spinners should always stop, and a network error should show a "网络异常" toast.

In the append branch of the footprint callback, the code loops over `list` and then checks `zuJiBean.getObj().size() < 10` to decide whether to add the no-more footer and turn off load-more. If the server returns a later page with a null obj, both the for-each and the size call throw. I'll guard the loop with a null check and make the condition `list == null || list.size() < 10`. A null page then counts as the last page: the adapter gets `totalData` and the no-more footer goes in at position 0. I test `list` directly rather than calling `getObj()` again, because `list` is probably that same value, and using one reference keeps the check consistent.

The else branch for a failed or empty response only hides `unifiedHeadTitleRightTx`. `showZuJiError` is empty. Neither branch calls `finishRefresh` or `finishLoadMore` on `zuJiSrf`, so the indicator keeps spinning. I'll call both in each place, since I don't know whether the request was a refresh or a load-more, and calling the one that isn't active should do no harm. `showZuJiError` also shows the "网络异常" toast. Tests should cover a null later page (no crash, footer added), an empty response, and the error path (spinners stop, toast shows).